SuggestionJson counts and reads the "picks", "shown", "rerank" and candidate string arrays by reaching into the JsonArray through its field `a`. That reliance on an internal backing field of kotlinx.serialization's JsonArray is fragile and breaks if the field is renamed or hidden. Access should go only through JsonArray's public List behaviour, with the same counts and string lists as today.

Right now SuggestionJson treats a kotlinx.serialization JsonArray as a holder and reads its contents through the field `a`. It calls `listNode.a.size()` when totalling the entries under "picks", "shown" and "rerank". It casts `listNode.a` to a List of W6.n_2 when collecting string primitives in two loops. JsonArray already implements List of JsonElement, so the field is an unnecessary dependency on internal layout. Similar code in SettingsRegistry, PatternLayout, ResponseParser and StreamEventParser gets the same treatment, replacing `.a` or `getContent()` with the array itself, so the remaining callers should be moved the same way.

I'll call `size()` on the array directly and iterate the array cast to List. This keeps the element type and the E_2 and x_2 checks untouched, so non-primitive elements or null primitives are still skipped. A null or non-array value still contributes 0 or falls through to the empty-list branch exactly as before. A test should cover three things: a root with all three arrays of mixed lengths giving the summed count, a missing or non-array key counting as zero, and a mixed array keeping only non-null primitives in their original order.